Many URL handler tests, including the NFT deeplink test, each carry their own private copy of the same helper that builds the incoming link intent the way the URL router hands it on. The copies differ only in the target activity. I want one shared way to build that intent, so the router's intent shape is defined in one place and the tests cannot drift apart.

Today NftDeeplinkHandlerTest has a private static linkIntent(String link). It builds an Intent aimed at NftDeeplinkHandlerActivity using the application context from ApplicationProvider. It puts the link in the "original_url" extra, and again inside a Bundle stored under "com.dalnera.url.extra.BUNDLE". The same method, with the same comment, appears in the avatar sticker, post-follow, IGTV upload, IGTV profile and artist self-serve linking tests. Only the class literal changes between them. The obvious fix is to keep the body once and pass the target activity in as a parameter. I'll use a static linkIntent(Class, String) in com.instathunder.android.testing.Links and static-import it. A base test class would also work, but it would force an inheritance shape on tests that otherwise need none.

In this file the private helper and the android.os.Bundle import go away. The call becomes linkIntent(NftDeeplinkHandlerActivity.class, link). The ApplicationProvider import stays here; I should check whether it is still used elsewhere in the file. In the sibling tests that only used it in the helper, that import goes too. The shared helper has to reproduce both extras exactly: the handlers may read the link from either place. The existing assertions remain the real check. A logged-out run must start LoggedOutHostActivity, and original_url must be carried through unchanged, with the full query string intact.